In the drag-and-drop sentence exercise, tapping a word puts it in front of the words already placed. The sentence therefore builds in reverse of the tap order, which confuses learners. A tapped word should go after the placed ones, so the sentence reads in the order the words were tapped.

Right now DragAndDropModelImpl prepends a new PLACEHOLDER TargetItem to the target list whenever an id is not already there. Tapping "A", "coffee,", "please" therefore gives "please coffee, A". The fix is to append instead. A drag still moves a word to wherever it is dropped, so the only thing that changes is where a freshly tapped word lands. The duplicate-id guard stays as it is: an id already in the list is never added a second time. I don't want to reverse the list at render time, because that would leave the model's order out of step with what is checked for correctness.

The tests encode the old order, so they need updating. In the view-model test, the tap indices for the incorrect and correct sentences swap. The words are "please", "A", "coffee,", so the correct sentence now comes from tapping index 1, then 2, then 0. In the fragment test, the word sequences for the wrong and right cases swap. Both tests should pin down the same thing: the displayed text comes out in tap order, and the CORRECT or INCORRECT state and colouring follow from that order.